In the live room's user info dialog, any user I tap shows the star's profile picture instead of their own. Only the star (host) should get the star's picture; everyone else should keep the picture that came with their own user info.

Right now, after the branches that decide the bottom container, the dialog always recomputes selectedUserType through AudienceUtils.getAudienceType with the star id and adminResult, then writes that type and getStarPic() onto selectedUserInfo. Because the picture write is unconditional, every selected user ends up carrying the star's picture, whether they are an admin, a normal viewer or the current user. The type overwrite is intended, since the comment says the AudienceUtils role replaces what either branch set and a later archive load replaces it again with priv. The picture overwrite is the bug.

I'll keep the type assignment as it is and set the star picture only when selectedUserType is 4, which is the star's type. I could drop the picture write entirely instead, but the star entry probably relies on it. I won't compare selectedUserInfo.id to getStarId() directly either, because going through the computed type keeps the decision in one place. The later archive load probably changes only the type, so it is worth confirming it never needs the picture. A test should pin down that a non-star user keeps their own picture and that the star gets getStarPic().